When a custom reward listener is set, a rewarded ad's close fires the listener every time, even if the user closes the ad before earning the reward. Users then get rewards they did not earn. The listener should fire on close only when the reward was actually earned.

In `Reward`, `onRewarded` returns early when `rewardListener` is non-null, before it sets `rewardComplete`. So with a listener set, the flag never records that the reward was earned. `onRewardAdClosed` then reloads the video and calls `rewardListener.onReward()` with no condition. The flag exists, but the listener path skips it at both ends. My fix is to set `rewardComplete = true` at the top of `onRewarded`, before the listener check, and to guard the listener call on close with `rewardComplete`. The no-listener path still sets the flag as before. Reusing the existing flag is simpler than adding a second flag only for the listener path.

One edge case matters. A later open and close without a reward must not reuse an earlier `true`. I still need to check where `rewardComplete` is reset, probably on open or on reload. The `RewardListener` doc should say it fires only when the reward was earned. The test should pin this down: after one earned close, a second open followed by a close leaves the call count at 1.